The connection status check in WelcomeConnectTask compares the GATT connection state of BLE devices against bare numbers 2 and 1. Readers cannot tell what those values mean. The checks should be expressed in terms of Android's standard connection state values so the intent is obvious and harder to get wrong.

Right now WelcomeConnectTask decides whether a device counts as connected or connecting by looking at the session. For LE devices it tests gattConnection.state == 2 for connected and == 1 for connecting. For other devices it compares sppConnection.state with 6, or with 1 or 3. The GATT numbers look like Android's BluetoothProfile values, where STATE_CONNECTED is 2 and STATE_CONNECTING is 1. I'm using those named constants instead of the literals. Behaviour stays the same because the values match. It is worth a quick look that gattConnection.state really stores BluetoothProfile states and not some private enum.

The SPP numbers are left alone. They are probably the connection's own state codes, and BluetoothProfile has no constant that means 6, so naming them would need a separate definition elsewhere. A test would check that LE sessions in the connected and connecting states are still reported as before.